A big-trades strip inflated straight from a layout, with no views settings item behind it, fails as soon as it is asked for its view id or handles a watch-list selection. It should work in that case too and show the default watch list, so the strip can be placed in layouts and not only built from settings.

Today MarketBigTradesView takes its view id only from viewsSettingsListItem.id. Only the constructor that takes a ViewsSettingsListItem sets that field. A view built from a Context and an AttributeSet leaves it null. So getViewId() dereferences null, and so does the sticky setSelectedWatchList subscriber, which compares event.viewId against viewsSettingsListItem.id directly. I'll make getViewId() fall back to MarketBigTradesView.class.getSimpleName() when no settings item exists. I'll also have the subscriber go through getViewId(), so the id is decided in one place. I'll note the fallback in the constructor's comment.

A fixed, class-derived id seems reasonable for a strip with no settings entry. I'd rather not invent a random id, which would probably lose the watch-list choice between instances. I still need to check whether two layout-inflated strips sharing that id is acceptable. The test should build the view from a Robolectric attribute set and check that watch_list_name shows non-empty text, which means the default watch list resolved without the settings item.